Validating the pallet plan for a delivery order fails when no shipping network has been chosen yet. Such an order should still have its pallet plan checked in the Einlieferung section, for example still reporting an empty plan, instead of the check breaking.

In the EINLIEFERUNG branch of the validator, the condition for the "20 or fewer pallets" info first checks that the order is not a pickup order. It then calls order.getShippingNetwork().isGrossannahmestelleOnly() without checking for null. A new PostOrder probably has no network set, so the call fails with a NullPointerException. Whatever the validator would report for that plan never comes out, including the empty-plan message.

The smallest fix is a null guard in the same short-circuit chain, before isGrossannahmestelleOnly. With no network, the order cannot be known to be on a restricted network, so skipping the info is the right meaning. The neighbouring pallets != null check already works this way. I could make the network getter return a default instead, but that would change the order model for every caller. Other places that call getShippingNetwork() may still need a look. The test builds a bare PostOrder with an empty DestinationTable as its container plan. It asserts that the EINLIEFERUNG check still reports "Der Gebindeplan enthält keine Einträge."